Several Javadoc comments in the file-name helper, and across the codebase, start with the stray phrase "Written for the gap". It tells a reader nothing about the code and makes the docs read oddly. The comments should simply describe each class and method and who uses it.

The class Javadoc of FileNameUtils ends with "Written for the gap (CallRecordRepository renames a record's file when its name or number is edited)". The parseDate Javadoc ends with "Written for the gap (SyncGoogleDriveWorker files a record under its date; CVRDataScanService)". The parenthetical notes do carry useful caller information. The leading phrase is noise, and the bare mention of CVRDataScanService is left hanging. I keep the caller facts and turn each note into a plain sentence: CallRecordRepository renames a record's file when its name or number is edited, and CVRDataScanService reads the date too.

Deleting the parentheticals outright would also work, but it would lose the only pointer to who depends on the "[contact]_[number]_[dd-MM-yyyy]_[HH-mm-ss]" layout. That pointer matters if someone changes the format. Only comments change here, so behaviour stays the same and no test is needed. The same phrase appears in many other files, so I clean those up alongside. Where I touch CallRecordingUtils I also fix the logger comment that says "level F" when the code sets TRACE.